The shared callback class that fragments, dialogs and view holders use for dismissal and refresh actions is named `m_2`. That name says nothing about its role, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `ChallengeDetailsFragment` keeps a `dismissCallback` field built as `new m_2(this, 12)`, imported from `androidx.fragment.app`. The same class appears across many screens with different integer tags: 11 in the share dialog, 14 for suggested communities, 9 and 10 in the custom day and step sheets, 19 in a view holder. `FullImageViewCallback` reads one from its fragment's `exitAction` field and calls its method `d`. The name hides what the object is, so I want to rename the class to `ExitAction`, matching the field name that already exists there, and rename `d` to `onChanged`.

This is a pure rename. Constructor arguments and the integer tags stay exactly as they are. Every import, field type and fully qualified reference has to move together, including the Kotlin `CommunitiesSearchFragment`, or the build fails. Probably other callers of `d` need a look too. A compile plus the existing screen tests should pin this down. No new behaviour needs testing.